The API request helpers in this class read every Retrofit response through the raw `Response` type. They then cast `body()` by hand to `ResponseBody`, `Data` or `JsonElement` before using it. The compiler therefore cannot check that what each endpoint returns matches what we read from it, and the code is full of unchecked-type warnings and nested casts that are hard to follow. Please make these call sites use the response types the service calls already declare. A mismatch should then fail at build time instead of at runtime. Callers and listeners must behave exactly as they do now.

Right now each request method, from `requestUidRequest` through `requestCardList` plus the version-info call, stores the result of `execute()` in a raw `Response`. On success it digs out the payload with `(JsonElement) ((Data) apiRes.body()).getBody().getResponse()` and passes that to `new Gson().toJson(...)`. `getDesignFileData` and `getPhotoData` do the same thing with `((ResponseBody) response.body()).byteStream()`. These casts only exist because the variable is raw. Once the type argument is dropped, `body()` comes back as `Object` and everything below it has to be cast back by hand.

The cause is just the declared type of the local variable. The service methods (`versionInfo`, `uidRequest`, `acceptTerms`, `keyVerify`, `cardDesign`, `cardPhotoUpload`, `cardIssue`, `cardValidCheck`, `cardList`, `getDesignFile`, `getPhoto`) probably already return `Call<Data<XxxReq, JsonElement>>` or `Call<ResponseBody>`. I still need to check each signature in the service interfaces before I rely on that. If one of them is declared differently, the typed assignment will fail to compile and show me the mismatch, which is the point of the change. I am not planning to edit the interfaces. I want the local types to follow what is already declared.

The fix is to declare each local as `Response<ResponseBody>` or `Response<Data<ThatEndpointReq, JsonElement>>` and remove the casts. I could also add `@SuppressWarnings("unchecked")` or pull the cast chain into a shared helper. Both options hide the problem instead of letting the compiler check it. A generic helper over the `Data` type would also need the same casts inside it. Spelling out the type at each call site is a little verbose, but it is explicit, and it matches the `XxxReq` classes each endpoint already uses. I am leaving the `Data request` parameters raw for now. Their type mismatch is a separate concern, and changing them would touch every caller.

On behaviour, `Gson.toJson` should still resolve to the same overload. Today the argument is cast to `JsonElement`. After the change, `getResponse()` should return the second type parameter, which is `JsonElement`, so the same `toJson(JsonElement)` overload is picked. That is worth confirming against the declaration of `Data` and its body type. If `getResponse()` turned out to return `Object`, the call would quietly switch to `toJson(Object)`, though that serializes a `JsonElement` argument the same way. A null `body()` still throws inside the `try` and ends up in the existing catch, the same as today. The comment in the version-info method mentions a cast failure being caught. With typed responses, a wrong cast becomes a compile error instead, so only conversion failures remain for that path. The comment can stay as it is, or be tightened later.

Nothing else in the file should need to change. The `isSuccessful()` checks, the `errorBody().string()` reads, the logging and the `runOnMainThread(() -> notifyXxx(listener, json))` posts all keep working. The import of `ResponseBody` should probably stay, since the typed declarations in the two file methods still use it. `JsonElement` is still referenced in the generic arguments.

For tests, the main check is that the project builds with these endpoints typed and that the unchecked warnings on these lines go away. Beyond that, for one or two endpoints, a test with a mocked service should assert that the JSON string handed to the listener is byte-for-byte what it was before. A non-success response should still reach the error path with the error body text. `getDesignFileData` and `getPhotoData` should still return a readable stream on success and fall through to their existing fallback when the call throws.